If the user leaves the welcome or login-new screen within a second of it appearing, the delayed login dialog or auto-login still fires in the background. On return, the login dialog should show properly. After auto-login, the welcome screen should not stay in the back stack.

Today WelcomeActivity posts its one-second runnables on a fresh `new Handler()` each time, so nothing can cancel them. If the screen is paused, stopped and its state saved before the delay ends, the runnable still runs. The dialog branch then tries to show a fragment after state is saved, which probably fails or is lost. The auto-login branch starts HomeActivity from a backgrounded screen. Also, WelcomeActivity never finishes after starting HomeActivity, so Back returns to the splash. LoginNewActivity has the same problem: its handler is a local variable inside onResume.

I'll keep one handler per activity in a field and call removeCallbacksAndMessages(null) in onPause. In LoginNewActivity the handler is created in onResume, so it is set before any onPause. This only works if WelcomeActivity posts again when it resumes. I still need to confirm that the method holding these posts runs from onResume and not only from onCreate. Otherwise the dialog would never come back. On auto-login, the runnable also calls finish() after startActivity.

One test should, for both activities, pause, stop and save state, idle past the delay, then restart and resume, idle again, and assert that a LoginFragment with the "dialog" tag is present. The auto-login test should also assert that the welcome activity is finishing.